API level checks across the app use bare numbers like 21, 22 and 23, and so do @TargetApi annotations. It is hard to see at a glance which Android release each one means. The checks should name the release they gate on, with the same behavior.

In StartSetPasswordActivity, onCreate gates the transparent system bars and the bg_2 window background on Build.VERSION.SDK_INT >= 21. The click handler that reveals nextLayout does the same. The check works, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the exact same comparison and makes the intent obvious. The same cleanup runs across the other activities and utilities: LOLLIPOP_MR1 replaces 22, M replaces 23, HONEYCOMB_MR1 replaces 12. This applies to both runtime checks and @TargetApi arguments.

Build is already imported in this file, since it uses Build.VERSION. Only files that lack the import, such as FingerprintHandler, need one. I also normalize the fully qualified android.os.Build.VERSION spelling where it appears. No behavior changes, so there is no new edge case. A build plus lint run should show the same gating on pre-21 and 21+ devices.